When the server shuts down, players who are still online are never recorded as having left. After a restart, "seen" for such a player does not report a last-seen time the way it does for someone who logged out normally. Stopping the server should count as each online player leaving, so "seen" stays correct across restarts.

Today the StaffServerTest restart check only covers Finn, who disconnects explicitly before Launcher.stopServer, and "seen Finn" already reports "0 minutes ago" afterwards. The operator is still connected at that moment. The last-seen record is probably written only from the logout path. Stopping the server probably tears the players down without going through that path, so the operator's record is never updated. I want the server's stop to log out every connected player through the same route a normal disconnect takes. That way the existing last-seen hook fires, and I avoid a separate save routine inside the seen tracker that could drift from the logout handling. Finn's entry, written earlier, must come through untouched.

In the test, right after the restart, I check "Operator was last seen 0 minutes ago" using Launcher.runCommand from the console, not the run helper. At that point the old operator reference belongs to the stopped server and is only fetched again two lines later, after the Finn check, so I probably shouldn't issue commands through it. I also need to look at whether other tests rely on players surviving a stop.